The parameters of the flipper view control carry generic names such as paramContext, paramView, paramString, paramString1, paramString2, paramOnEventListener, paramUMAttributeSet and paramThirdControl. They say nothing about what each argument means, so setProperty(String, String) in particular is hard to read: you cannot tell which string is the key and which is the value. The other UI controls need the same cleanup. I want descriptive parameter names throughout. There must be no change in behaviour, and the public method signatures must stay the same apart from the parameter names.

In InnerXiaochjViewFlipper every public entry point takes parameters with names that carry no meaning. The constructor takes paramContext and builds the Scroller from it. addView takes paramView. getProperty takes paramString, and setEvent takes paramString plus a listener. The two setProperty overloads take paramUMAttributeSet and the pair paramString1/paramString2. setmControl takes paramThirdControl. The logic in these methods is simple delegation to mControl. The one exception is the string overload of setProperty, which has real branching, and that is where the names hurt most.

Here is what that branching does. If the key equals "viewindex", ignoring case, it parses the value as an integer and calls setToScreen. Any exception falls back to setToScreen(0), and the key is never forwarded to mControl. Otherwise, if the key equals "flippertype", ignoring case, it sets flipperStyle to state.stative for "stative" or state.dynamic for "dynamic". Any other value leaves flipperStyle unchanged, and the key is still forwarded to mControl. The existing comments already describe this, and they only make sense if the reader knows which argument is the key and which is the value. So I'll rename the pair to name and value, and use name and listener in setEvent and getProperty.

I'm choosing plain parameter renames over any restructuring, even though the setProperty branching could be tidied. This task is about readability, not behaviour, and a pure rename is easy to review for equivalence. The other names follow the framework's conventions: context for the constructor, child for addView (matching ViewGroup), attributes for the UMAttributeSet overload, and control for setmControl. Keeping the setmControl method name avoids breaking callers. Parameter names are not part of the Java signature, so overrides of the UMControl interface and callers elsewhere are unaffected.

I have to make sure each rename reaches every use inside its method body. The constructor passes context to both super and new Scroller. The setProperty overload uses name in both equalsIgnoreCase checks and in the final mControl.setProperty call, and uses value in Integer.parseInt and in both style comparisons. One leftover paramString reference would fail compilation, which is at least a loud failure. A shadowing mistake would be quieter, but none of the new names collide with fields here. The same cleanup applies to the switch controls and the list view base, where XIAOCHJSwitch.setX and setY correctly use this.x = x and this.y = y.

Behaviour should be identical, so the tests should pin down the existing contract of setProperty(name, value). A numeric viewindex scrolls to that screen. A non-numeric viewindex lands on screen 0 and does not reach mControl. flippertype with "stative" or "dynamic", in any case, switches the mode, while an unknown value leaves the mode alone. In every flippertype case the pair is still forwarded to mControl, and unrelated keys are forwarded unchanged.